The map picker popup and the map helpers spell out the same package names for Baidu, Gaode and Tencent maps in several places: once where the navigation intent is bound to the app, and again where the user is sent to the app store if that app is missing. They also use raw literals where Android already names the value, such as a zero ARGB colour for transparent. If one copy of a package name drifts, the store fallback and the launch target disagree. The literals should be consolidated so each value is defined once.

Today, MapSelectPopWin's three click handlers first check `MapUtil.isBaiduMapInstalled`, `isGdMapInstalled` or `isTencentMapInstalled`. If the app is present they call the matching `MapUtil.open...` method. If it is not, they call `IntentUtil.goToMarket` with a hard-coded package string. Inside MapUtil, the open methods call `setPackage` with those same strings, so each package name is typed at least twice. A typo in either copy would send users to the wrong store page, or launch a package the install check never looked at.

I'll make MapUtil the owner of these names as `PN_BAIDU_MAP`, `PN_GAODE_MAP` and `PN_TENCENT_MAP`, and have both the popup's market fallback and MapUtil's `setPackage` calls refer to them. I'll keep them in MapUtil rather than in the popup because MapUtil is where the intents are built. The install checks should probably use the same constants too; I still need to look at them.

While in these files I'll also swap the matching literals for framework constants. In the popup, `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In MapUtil, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The long π literal in the coordinate conversions becomes `Math.PI`; the double values should match, but that is worth confirming. The same cleanup goes in other spots: `Color.parseColor("#ffffff")` becomes `Color.WHITE` in GlideUtil, and the transparent parse in WaterMarkBg becomes `Color.TRANSPARENT`.

None of this should change behaviour. A test should check that each constant equals the package string it replaces, that the popup's fallback and the intent target use the same value, and that the coordinate conversions give the same results as before.